Several Exadata analytics queries report wrong numbers. Flash-disk I/O utilization always shows 0, large-read bytes are left out of the throughput figures, and the flash-disk read and write response times just repeat the hard-disk values. The forecast chart does not fill in the time points between rollup samples. The network summary's monthly and yearly max/avg figures come out empty whenever the daily figure is missing. All of these should report the real per-disk-type values, with gaps filled and fallbacks applied, so the dashboards can be trusted for capacity planning.

These are several unrelated slips in the SQL strings of this resource bundle. Each one produces wrong or missing values rather than an error, so I'll fix them together. The first is in the two utilization/load pivots. Elsewhere in the file, cell rows keep a `CD_*` metric_column. The disk type comes from `key_part_1`, which a CASE maps to `''CD''` or `''FD''` as key_value. The load pivot already follows this, using `(''CD_IO_LOAD'', ''FD'')`. The utilization entry, though, asks for `(''FD_IO_UTIL'', ''FD'')`, a pair that probably never occurs. So `FD_IO_UTIL_AVG` is always null, and `nvl` turns it into 0. I'll key it as `(''CD_IO_UTIL'', ''FD'')`, matching the load entry, in both the avg-only pivot and the avg/sum pivot.

Next, the throughput queries filter on `''CD_IO_BY_R_LG_SE''`, which is missing its final C. The cell data query, the forecast_info lookup and the forecast_data selection all repeat this typo, so large-read bytes are silently dropped everywhere. I'll correct it to `CD_IO_BY_R_LG_SEC` in all three places. If only some were fixed, history and forecast would disagree.

In both the forecast and history versions of the IOPS/response query, `AVG_FD_READ_RESP` and `AVG_FD_WRITE_RESP` were clearly copied from the CD expressions and never edited. They weight CD times by CD request counts. I'll rewrite them against the `FD_IO_TM_*` and `FD_IO_RQ_*` pivot columns. Flash request averages can be zero in a bucket, and a zero denominator makes Oracle raise an error instead of returning null. So I'll wrap the divisor in `nullif(..., 0)`, and the outer `nvl(..., 0)` then reports 0. I still need to check that the pivot IN lists in both versions actually define the FD_IO_TM and FD_IO_RQ aliases with the AVG suffix. The history pivot's list starts with `CD_IO_RQ_R_SM`, and the rest needs a look.

In the rollup forecast query, `mix_data` cross-joins `rollup_data f` with `time_period t` but selects `f.metric_time`. The generated time grid therefore contributes nothing, and the distinct just brings back the rollup's own timestamps. The evident purpose is one row per target/unit per generated time slot, so the select should use `t.metric_time`. The forecast_data union and the left join to forecast_data on metric_time stay as they are.

The network summary builds monthly and yearly values with `greatest(day, month)` and `greatest(day, year)`. Oracle's GREATEST returns null if any argument is null, so a missing daily section wipes out a perfectly good monthly or yearly value. I'll wrap the daily argument in `nvl(daily, other)`. When the daily value is absent, the comparison then becomes the other value against itself. I chose this over nvl-ing to 0 because 0 would be wrong for values that aren't guaranteed non-negative, and over COALESCE on the whole expression because this keeps the to_number/to_char format strings unchanged. If the monthly or yearly value is itself null, the result is still null, which is correct.

A test should check four things. First, it should seed cell metrics whose key_part_1 starts with FD and confirm a non-zero FD utilization. Second, it should include a `CD_IO_BY_R_LG_SEC` row and confirm it appears in the read throughput totals. Third, it should give FD and CD different timings and check that the FD response times differ from the CD ones, and that zero FD request counts yield 0 rather than an error. Fourth, it should confirm the forecast chart returns a row per grid slot and that the network summary returns monthly and yearly values when no daily data exists.